The stock utility helpers are called under several names that seem to do the same job. Price formatting for the close column goes through one helper in the increase-top list and a different one in the stock data list. The helper that colours text by change without adding an icon has a name that doesn't say so. Market lookup and progress-dialog calls also vary between screens. I want every caller to use a single, clearly named set of helpers so the lists format and colour prices the same way.

In IncreaseTopListAdapter, column "0" formats the close price with formatPriceByCode and passes it to styleNormal. When shouldColor is set, styleNormal colours the value with setChangeTextColorOnly. In both limit branches it does this again, after resetting the padding and clearing the background, when the close is not at the limit. StockDataAdapter does the same thing but formats its close column with formatPriceNoSign. ExponentLineFragment calls getMarketTypeOf, while StockDataAdapter uses getMarketType. These look like duplicate names for the same behaviour, and they make it unclear whether the two lists really match. I'm moving every caller onto one price formatter, a colour helper whose name says it adds no icon, a single market-type lookup, and one naming for the PermissionHelper loading and executor calls. I'm renaming the helpers rather than keeping aliases, so the old names can't come back through new code.

The risky part is price formatting. I still need to confirm that formatPriceByCode and formatPriceNoSign give the same output, including decimal places per market and any sign handling, because both now go through one helper. A test should pin the close text for a few codes across markets, and the text colour for positive, zero and negative increase. It should also cover the limit cases, where close is at upperLimit or lowerLimit and where a limit is zero. Every other caller, including the ones in files I'm not editing here, has to be updated too, or the build breaks.